The account-flow tests each build their own app driver inside the test method, and teardown only stops the stub server. Any background work the app started during a test (login calls, SMS or password requests, follow-up navigation) can still be running when the server goes away. That work may hit a dead server or spill into the next test, which makes failures flaky and hard to pin on one test. Each test should leave the app settled before the stub server is stopped, so that every test starts from a clean state.

Right now every test in AccountJobsTest does the same thing: it declares a local AppDriver near the top and uses it to open the login sheet, follow to activities, or call loginToHome. The tearDown method only calls server.stop(). Because the driver is local to each method, teardown has no handle on it and cannot wait for whatever the app is still doing when the test's last assertion passes.

I think that gap is the cause of the trouble. Several of these flows end on an action that sets off asynchronous work. phoneNumberAndPasswordLogIn, for example, follows to HomeActivity and then returns right away. The reset and forgot-password flows submit requests and check where they land. Home may still be loading, or a request may still be in flight, at the moment the server shuts down. Those jobs then fail against a stopped server, or they finish while the next test's server is coming up. Either way the noise shows up in a test that did nothing wrong.

The fix I want is to make the driver a per-instance final field and have tearDown call app.quiet() before server.stop(). JUnit 4 creates a new test-class instance for each test method, so a field initializer still gives every test a fresh AppDriver, just as the local declarations did. I don't need a @Before assignment to keep that isolation. The order in tearDown matters: the app has to go quiet while the server can still answer, or the pending work fails for the wrong reason. quiet() declares InterruptedException, which I take to mean it blocks until outstanding work drains, so tearDown has to declare that exception too. Before I rely on it, I still need to check exactly what quiet() waits for and whether it can hang when nothing is pending.

The other approach the code points to is a quiet call at the end of each test body. That would repeat the same line in every method. It would also be skipped whenever an assertion throws, which is exactly when leftover work is most likely. Teardown runs no matter how the test ends, so it is the right place for this.

The other changes follow from the first. Every test that used to declare its own driver has to stop doing so and use the field instead. That covers phoneNumberAndPasswordLogIn, closedAccountIsRecoveredFromTheLoginSheet, phonePasswordIsResetWithTheSmsCode, wrongPasswordShowsTheServersMessage, forgottenEmailPasswordIsSentFromTheLoginSheet, phoneVerificationTakesOnlyTheServersCode and changedLoginPasswordIsTheOneTheServerTakes. A leftover local would shadow the field, and teardown would quiet a driver that was never used. Helpers such as phoneLogin and openLoginSheet already take the driver as a parameter, so they can stay as they are. Any test not visible here that still creates its own AppDriver would need the same cleanup.

There is no new behavior to test directly. The check is that the whole class passes reliably when run in one process in any order, with no stray errors logged after a test finishes. A test that fails partway through should also leave nothing running, because teardown still quiets the app before the server stops.